The main menu's onboarding section only offers merchant approval, merchant onboarding and aggregator onboarding. Users have no way to reach the onboarding dashboard, the KAM-wise onboarding view or the overall onboarding status list from the app. These screens should be reachable from the onboarding menu.

In MainActivity, the onboarding block builds menu entries with menu.add(...).setIntent(...). Today it lists "Merchant Approval", "Onboard Merchant" and "Aggregator Onboard" and nothing else. OnboardDashboardActivity, KamOnboarding and ActivityOnboardingStatus are not linked from this block, so users cannot open them. The fix is three more entries in the same style, placed at the head of the onboarding group: "Onboarding Dashboard", "KAM Onboarding" and "Onboarding Status". KamOnboarding probably branches on a "dis_type" extra, so I pass "onboarding". The tests open it with that same extra.

The tests find entries by title through fromMenu, so the titles have to match exactly. Tests should check that each entry opens its activity. For the dashboard that means the department and document tiles. For KAM Onboarding it means month grouping, the live-by-date report and the CAM-wise screens. For Onboarding Status it means the list, search and log view. The old comment-log test is being dropped, and I probably need to look at how ActivityViewLog is reached now.